The request builders in PbJYDataManager are inconsistent. Most fields go into the outgoing JSON under named PbSTEPDefine field ids, but several still use bare numeric string keys ("129", "130", "67", "161", "63", "281", "357"). This appears in the order-entry requests, the login/version request, the seat lookup, and the SMS and verify-code requests. A reader cannot tell which protocol field those numbers mean, and a renumbering would be missed. Every field should be referenced through the shared definitions. The bytes sent to the server must not change.

Today each builder fills a JSONObject and serialises it with toJSONString before handing it to the module. Most entries already use names from PbSTEPDefine: STEP_MMLB, STEP_KPBZ, STEP_BDBZ, STEP_SJWTLB, STEP_HYDM, STEP_DXYZM and others. Some are written as string literals. The order quantity and price go under "129" and "130". The market or phone goes under "67" in the version request and the SMS requests. The stock code goes under "161" and market4 under "63" in the seat-style lookup. The mobile key or function goes under "281". In Request_CheckSMSVerifyCodeUp the moblekey goes under "357". Nothing is broken functionally, but the mix makes the protocol hard to read and easy to get wrong.

The fix I want is a pure substitution. Each literal becomes the PbSTEPDefine constant that carries the same field id: STEP_WTJG for "129", STEP_WTSL for "130", STEP_DLLB for "67", STEP_XWH for "161", STEP_HYDM for "63", STEP_SJHM for "281", and STEP_DXYZM for "357". Before I commit to each name, I need to open PbSTEPDefine and confirm the constant's value equals the literal it replaces. If any of them differs, the server would receive a different field and orders or verification would silently break. STEP_HYDM and STEP_DXYZM are already used elsewhere in this file, so for those I only need to confirm they are "63" and "357".

One thing looks odd. In every order builder, orderamount goes under "129" and orderPrice under "130". The names I am mapping to read as if "129" were the price field and "130" the quantity. It is unclear whether the definition names or the local variable names are the misleading ones. I am not going to swap anything here. The goal is to keep exactly the field ids sent today, so I map by numeric value, not by what the names suggest. The naming question deserves a separate look against the protocol definition. The same caution applies to "67", which carries a market in one place and a phone number in another, and to "357", which receives moblekey.

I could instead add local constants in this class, or leave a comment beside each literal. Both would duplicate the id table that already exists and would drift from it. PbSTEPDefine is clearly the shared source, since the rest of the file uses it, so reusing it is the consistent choice.

A few edge cases matter. In the branch where isOrderType is 0, the empty string is still written under the quantity field, so only the key reference changes, not the value. Request_CheckSMSVerifyCodeUp still writes an empty string under the "281" field, and that stays as is. The comments that mention "127" refer to STEP_SJWTLB and can stay as they are. No other file needs changing, because the method signatures and outputs are untouched. It is still worth searching the rest of the project for other raw numeric keys, though that would be a follow-up.

For testing, the most useful check is byte-level equality. For each touched method I would capture the tString it builds, with fixed inputs, before and after the change and assert the JSON is identical. That includes both branches of the isOrderType condition and the cases where optional fields like STEP_JGLB are or are not set. If any key differs, one of the constants does not match its literal.